The onboarding image fragments (AccountInfoFragment and its two siblings) and related loaders depend on opaque short names: imports from packages like mj, pj, tj and vj, a Glide call written as c(), and a string helper l_2.v with a comment that can only say "if it returns true". Nobody reading this code can tell which image a language gets or how it is cropped. The code should name the real Kotlin runtime and Glide APIs so its behaviour (language starts with "pt", center-cropped image) is plain to read and maintain.

Today AccountInfoFragment picks its drawable in onCreate by calling l_2.v(currentLanguage, "pt", false, 2, null) and loads it through Glide with a chained c() call. Its imports come from mj, pj, tj and vj, which are really Intrinsics, MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty and KProperty from the Kotlin runtime. The comments cannot state what the check means, so they describe the call rather than the behaviour. The extra 2 and null arguments look like a default-argument mask, so the meaningful call is startsWith(language, "pt", ignoreCase=false), and c() on the request builder is centerCrop().

I am switching to kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.text.StringsKt, calling StringsKt.startsWith with three arguments, and calling centerCrop() by name. I prefer naming the real API over adding a local helper or just annotating the old call: an annotated mystery call stays a mystery, and a wrapper adds code when the library function already says what is meant. The selection keeps ignoreCase false, so a language like "PT-br" still falls to the _es image; I leave that as it is and only make it readable. The null-language path still goes through throwUninitializedPropertyAccessException("language") before startsWith.

AccountHistoryFragment and AccountBalanceFragment share the same pattern and need the same import, centerCrop and startsWith edits, with AccountBalanceFragment's comment reworded. TermsLoader needs the same kind of cleanup for Intrinsics, StringsKt.replace, the RxJava imports, SyncHttpRequest and Logger.info. Whether those renamed classes resolve across the project still needs a check. A test should pin down that "pt" and "pt-BR" choose the _pt drawable while "es", "en-us" and "PT" choose _es.